Several adapter and callback overrides use meaningless parameter names such as i, i1, v, bundle and viewGroup. That makes the home screen's menu, banner pager and page transformer hard to read and to review. Rename the parameters so each one says what the framework passes in: position, viewType, state, offset and so on. Behaviour should stay exactly as it is.

In MenuAdapter, onBindViewHolder takes an int called i that is really the adapter position. It uses it to index menuItems and stores it as the itemView tag, which the click listener probably reads back. onCreateViewHolder's i is really the view type. Sibling classes have the same problem: BannerAdapter's instantiateItem and destroyItem, the OnPageChangeListener in HomeFragment, onCreateView's arguments, and ScaleTransformer's float v, which even leaks into its doc comment. I'll rename each one to match the framework's own names: position, viewType, positionOffset, positionOffsetPixels, state, inflater, container and savedInstanceState.

This is a pure rename, so every use inside each method body has to follow. That includes toRealPosition(position), the setTag call, and the comparisons and pivot maths in transformPage. I also need to update the comments that mention v. Java ignores parameter names when matching overrides, so nothing outside these methods changes. Checking that it compiles and that the existing behaviour is unchanged is enough. No new test is needed.